The drawer needs the role details from the last login, but anything that holds only the DataManager interface cannot get the stored login answer; it exists only on the concrete manager class. Make it part of the interface. At the same time, drop the interface's unused token setter and notification-count getter so the contract lists only what callers actually need.

Today AppDataManager keeps the whole last login under KEY_LOGIN and reads it back with getLoginData(). That method is a plain public function of the class, though, not part of DataManager. Code injected with the interface, probably the drawer, has to cast or reach for the concrete class to get role details. I'll declare getLoginData() on DataManager next to saveLogin, so the pair sits together, and mark the Kotlin implementation override. The behaviour stays the same: it still parses KEY_LOGIN into AllUserData and can return null when nothing is stored. Java callers need to keep handling that null.

While I'm touching the contract, I'll remove setAccessToken and getNotificationCount from both the interface and the class. Before deleting them I still need to search the project for callers, as well as any test doubles or other DataManager implementations that would break. The token is probably written through saveLogin now, but I should confirm that. A test should show getLoginData() reached through a DataManager reference returns what saveLogin stored, and null after clearSession.